When one dialog instance is reused for different modes (middle two-button confirm, bottom tip, bottom pay), panels from the earlier mode stay visible and the window stays at the bottom. After a failed payment, paying again should show a clean, centered confirm dialog.

Today each show method in MyDialog turns on its own panel, and only the bottom tip also hides another panel (ll_mydialog_mid). The middle confirm sets ll_mydialog_mid visible but leaves ll_mydialog_bottom and ll_mydialog_bottom2 as they were. The pay sheet calls setBottom and shows ll_mydialog_bottom2 without hiding the other panels. And setDialogWidth never resets gravity. So when the activity reuses one dialog after a "充值失败" bottom tip, the bottom panel lingers and the window probably stays bottom-aligned. I want every mode to hide the panels it does not use. I also want setDialogWidth to reset gravity to Gravity.CENTER. Resetting state on each show is simpler than making callers build a fresh dialog, and callers already reuse instances.

The existing MyDialogTest builds a separate dialog for the pay case, which hides the bug. I'll change it to reuse the same dialog. It should check that the bottom panel is GONE while the pay panel is visible, and that bottom2 goes GONE again after showMidDialogTwoBtn. A PayCentActivity test should also cover paying again after a failure: the middle panel is visible, the bottom panel is hidden, and the gravity is centered.